The offers WebView module no longer builds because the app's analytics contract, which the WebView module depends on, has been renamed and its methods reshaped. The offers WebView needs to compile against the current contract again and keep reporting its analytics events, so offer tracking does not stop working.

Right now WebViewModule, WebOffersTrackerImpl, OfferWebViewClient and OffersWebViewFragment all depend on WebOffersAnalytics from the document package. The app-side contract is now WebOfferTracker, and its methods have changed. trackUrlOpened becomes trackWebviewStarted, trackRedirect becomes trackWebviewProgressed, and trackOfferViewed becomes trackWebviewClosed. trackWebError becomes trackErrorLogged, with parameters renamed to methodReceivedError, url, isFatal and errorMessage. I'll keep our own WebOffersTracker interface and its method names as they are, so callers inside the fragment don't change. The delegation inside WebOffersTrackerImpl and the trackWebError calls in OfferWebViewClient get remapped. The provider parameter in WebViewModule switches to the new type.

OffersWebViewFragmentSubcomponent now names WebViewModule in a @Subcomponent annotation from another package. Kotlin's internal covers the whole compilation module, not a package, but I'm dropping internal there anyway. The tracker impl and the client lose it too. The fragment also needs the renamed FullscreenConfig fields and the hide/show extension calls.

A test should check that each WebOffersTracker call reaches the matching WebOfferTracker method with the same arguments. It should also check that the error paths pass hasError through as isFatal. Still to check: the injection graph actually binds WebOfferTracker.